On the staff activity screen, reloading the list quickly can leave it showing stale data. An earlier request can finish after a later one and overwrite the newer rows. Whatever load was started last should be the one that decides what the list displays.

Today `load()` in `StaffActivityScreen` calls `scope.launch` each time it runs, and nothing keeps track of the coroutine. Two overlapping loads then race. Each one sets `isLoading`, clears `message`, and eventually writes `rows`. Whichever response arrives last wins, so an older answer can replace newer results. Probably it can also reset `isLoading` or `message` in ways that don't match what is on screen.

I'll keep the most recent job in a remembered `loadJob` state and cancel it before launching a new one. That matches the approach being taken in `EventAnalyticsViewModel`. The alternatives would be a request counter or skipping loads while one is in flight. A counter adds bookkeeping. Skipping would drop the newer request, which is the one I want to keep.

One edge case: a cancelled job may stop before it resets `isLoading`. That's acceptable because the replacing job sets it to true anyway. I still need to check that the rest of the body doesn't depend on running to completion.

A test should start two loads where the first resolves last, and confirm that `rows` ends up holding the second result.